In MainActivity, several places that show ads create an AdHelper, store it in a local variable named adHelper, and use it for exactly one call on the next line. This happens when switching tabs, in the exit-confirm flow, and when showing a reward video. The extra locals make these short paths harder to read. I want each spot reduced to a single direct call while ad behaviour stays exactly the same.

MainActivity shows ads through AdHelper in four spots. The first is the tab-selection path, where an interstitial appears only when currentTab is not -1 and differs from the new tab. The second and third are the exit path: the ExitConfirmDialog onConfirm callback, plus the else branch when no dialog is used. Each of these calls showInterstitialAdDelayed("YOUR_AD_SLOT_ID_1"). The fourth is the reward-video path, which calls showRewardVideo with eb.id, eb.audioUrl, eb.type, and 2 when eb.type is 7, otherwise 0. Every spot declares an adHelper local that is never touched again, so the variable adds nothing.

My plan is to inline each construction into the call itself. That means new AdHelper(this) in the activity methods and new AdHelper(MainActivity.this) inside the anonymous callback and the else branch. I'm not introducing a shared AdHelper field. That would change the lifetime of the helper and could hold state between calls, and this is meant to be a readability change only. I keep the comment about the last argument of showRewardVideo, directly above the now single-line call. I keep the tab-switch condition and the exit branches exactly as they are.

Nothing else has to change, because construction order and arguments stay the same: a fresh helper per call, as before. A test would check that switching between two different tabs still triggers one interstitial and reselecting the same tab triggers none. It would check that confirming exit shows the interstitial. It would also check that a type-7 reward video still passes 2 and other types pass 0.